StreamCopyOperation.execute holds a dead block that exists only so an IOException catch compiles. It also wraps exceptions in WebRequestException and casts the result to WebRequest for no clear reason. The method should be plain, readable code that behaves the same for callers.

Right now execute() wraps its body in a try block. Inside it sits an `if (false) throw (IOException) null;` whose only job, according to its own comment, is to let the `catch (IOException e)` compile. The catch rethrows as WebRequestException, and the result of BufferedCopyOperation.call() is cast to WebRequest before being returned as Object. If neither owner.buffer() nor the constructor or call() declares IOException, nothing checked can reach that handler through javac's analysis. I can't rule out call() throwing an IOException sneakily, so I should confirm what those signatures declare. The cast adds nothing, because the method returns Object anyway.

I'm choosing to drop the try/catch, the dead throw, the cast, and the now-unused IOException import. The other option would be to keep the wrapping and make it real, but that only makes sense if a checked exception can actually come out of buffer() or call(). Sibling CloseableOperation subclasses likely carry the same idiom and should get the same cleanup. A test should check that execute() still returns what BufferedCopyOperation.call() returns and that output reaches outputStream. It should also decide and record how an I/O failure surfaces after this change.